On the finish screen, the list of native ads misbehaves when a row is bound again. This happens when the ad list is announced a second time, or when a row is recycled. The ad's extra view, such as the AdChoices badge, is appended to the row's container a second time, so the same ad ends up with its badge stacked or duplicated. A row that previously showed an image or badge can also keep the old one when the new ad has none. After a rebind, each row should show exactly the current ad's picture and extra view, once.

Right now `onBindViewHolder` in `NativeAdAdapter` looks up `chViewId` again and calls `addView` with whatever `mustIncludeView(context)` returns. Nothing is ever removed first, so every rebind grows the container. If the ad hands back the same View instance each time, `addView` will probably fail because the view already has a parent. The image branch has a similar gap. When `splashHorizontalLink()` is null, nothing is displayed or cleared, so a recycled holder keeps the previous ad's bitmap, and an in-flight ImageLoader task may still land on it.

I'll clear `chViewId` with `removeAllViews()` on every bind. Before adding the ad's view, I'll detach it from any parent it already has, because the ad may reuse one instance across binds. When there is no view, the container goes GONE, so an earlier VISIBLE state doesn't carry over. For a null image link, I'll cancel the pending display task and set a null drawable. I'm choosing to reset inside the bind rather than track "already added" state on the holder. It is simpler, and it also copes with ads changing positions.

The test in ShareTest needs an ad whose `mustIncludeView` always returns the same View. To get one, I'll serve a `CMSAd` subclass through `CMSMain.serveAds`, reusing the splash link from `serveAd`. After the existing assertions, I call `nativeAvaiableForActionID("native")` again to trigger a rebind, then measure and lay the RecyclerView out at a fixed size so the child exists. The test then checks that the first row's `chViewId` has exactly one child and that it is that same instance. This pins down both the duplication and the reparenting behaviour.